The desktop chart code asks a Bounds for a copy with gU() and expects the desktop's own rectangle type, hh, but gU() currently returns a Bounds. Callers also lack a convenient way to overwrite a Bounds from four plain ints. Both are needed for those callers to compile and run.

Right now gU() is one of several aliases (duplicate, copyContext, getBounds) that all return copy(), a Bounds. The desktop controls, such as the df-based ones that now expose ClientRectangle-style members, probably work with hh rectangles. They call gU() expecting an hh, so returning a Bounds is the wrong type. I'll make gU() build a new hh from getX(), getY(), getWidth() and getHeight(). The other aliases keep returning Bounds, so only gU() callers are affected. I'll add a doc line so the odd return type doesn't look like a mistake. I still need to confirm that hh has a constructor taking those four Int32 values, and to check every existing gU() caller that assigned the result to a Bounds.

I'll also add set(int, int, int, int), which wraps each int in Int32 and calls setBounds. That spares callers the Int32 boxing. A test should check two things. First, gU() yields an hh with equal x, y, width and height, and changing that hh leaves the source Bounds unchanged. Second, set(...) stores all four values.